The app's module cannot yet supply what the Rox platform needs, so the events, A/B test and push token services have nothing to be wired with. Every Rox event should carry the build's application id and version, its channel, the regulation's code as origin and the sport product, and the services need the platform's base URL. Without these, Rox cannot start.

AppModule today holds the build and regulation constants that the generated providers draw on: AppBuildConstants, TelroTra, buildInfo and the other providers around them. Nothing in it yields a Rox configuration, so whatever builds the Rox services has no source for the identity fields or the base URL. The Rox platform's real base URL is not in the code, so I take a placeholder host for now. I keep it in a small build-level holder, FrService, together with buildInfo.channel, instead of writing the URL into the config provider itself. That way channel and URL come from one provider, and swapping the host later is a one-line change.

The config provider then assembles RoxConfig. The app id and version come from appBuildConstants, the channel from the holder, the origin from telroTra.code, and the product is fixed to ProductType.SPORT. The primary, secondary and tertiary values all get the same base URL, because the three services share one platform. The graph that consumes these providers probably needs the new bindings, and that still needs a look. A test should check that each field is mapped from the right source and that all three URLs are the holder's baseUrl.